Pinned backend clients (those created with certificate pinning) cannot reach a server that presents the certificate from certificates/quaromex.jks. The client still refuses the handshake, as if it used the default trust. So outside development, where the backend clients are pinned, calls to a server with that certificate fail. The pinned truststore should actually take effect on the connections a pinned client makes. Unpinned clients should keep their default trust and keep sharing one connection pool. Pinned clients should keep their other behaviour: no redirect following, and a clear failure if the truststore cannot be read.

Today createClient builds a Jersey ClientConfig whose Apache HttpClientBuilder callback adds a retry strategy and expired-connection eviction, then sets the one shared connectionManager, an InstrumentedConnectionManager. For certPinning it loads /certificates/quaromex.jks from the classpath into an SslConfigurator (JKS, PKIX, password from trustore.ssl.password). It hands the resulting SSLContext to ClientBuilder.sslContext and sets FOLLOW_REDIRECTS to "false". Unpinned clients go through ClientBuilder.newClient with the same config.

The cause is that the actual sockets are opened by the connection manager, not by the Jersey client. The shared pool makes its TLS connections with the default SSL context. Whatever context is passed to ClientBuilder.sslContext never reaches the handshake, so a pinned client trusts exactly what an unpinned one trusts. Against a server presenting the quaromex certificate, that means failure.

I considered configuring the shared pool with the pinned context, but that would break unpinned clients, which rely on default trust. The shared pool exists so the limits cover all clients together, and it can only have one TLS strategy. So a pinned client needs a pool of its own. I'll build it with PoolingHttpClientConnectionManagerBuilder and a DefaultClientTlsStrategy over the pinned SSLContext. I'll copy getMaxTotal and getDefaultMaxPerRoute from the shared manager so it stays within the same limits. The builder callback then picks the shared manager when there is no pinned context and a fresh pinned one otherwise.

The SSLContext has to exist before the ClientConfig is built, because the callback captures it. So I'll move the truststore loading into a private pinnedSslContext method, computed once at the top of createClient when certPinning is set. That one context then serves both the connection manager and the ClientBuilder.sslContext call, rather than loading the keystore twice. The IOException-to-IllegalStateException handling moves with it unchanged. So does the comment that the truststore is read on every pinned build, which stays true. The pinned return path keeps FOLLOW_REDIRECTS "false". The unpinned path is unchanged. The javadocs on connectionManager and createClient need rewording, since the pool is now shared only among unpinned clients.

There are edge cases. Each pinned client now gets its own pool, so pinned connections no longer count against the shared totals, and the limits apply per pinned pool. The pinned pool is a plain manager rather than the instrumented one, so whatever that instrumentation reports will not include pinned traffic. That is probably acceptable but worth a look. I also need to check how the Apache connector treats a connection manager it did not create. When a pinned Client is closed, its private pool should be shut down with it and not leak. That needs verifying against the connector's closing behaviour. Subclasses overriding createClient are unaffected beyond the new private helpers.

The test should stand up a TLS server serving the certificate from certificates/quaromex.jks, with settings from the test application.properties so the truststore password resolves. It should construct a RestClientImpl and assert that createClient(false, true) gets a 200 from that server. It should also assert that createClient(false, false) against the same URL throws a ProcessingException. The second assertion matters. It proves the server's certificate really is outside default trust, so the first success comes from pinning taking effect rather than from a lenient setup.